The custom config source no longer builds against the reworked analytics SDK, listener set and main-thread handler APIs, which are now Kotlin-style. It needs to build again while behaving exactly as before: readiness is reported after 200 ms, and callbacks fire in the same order.

Today notifyParamsLoaded in CustomConfigSource loads params, logs, and then does three things in order. It reaches the analytics config through EwAnalyticsSDK.instance.config, completes EwConfigSDK.remoteSdk, and then notifies listeners with a lambda that calls it.onParamsLoaded(). init schedules this on MainHandler with a fixed 200 ms delay. EwAnalyticsSDK is probably now an object, so the instance accessor goes away. ListenerSet.notifyListeners probably now takes a lambda with the listener as receiver, which means `it` no longer resolves. The handler's delayed-post entry point has also changed. The Firebase, JSON-file, Umeng and Yifan sources need the same call-site updates. I'll make them consistent rather than add shims that keep the old forms alive.

This is a mechanical migration, and I'll keep the semantics exactly as they are. The delay stays at 200 ms with no fetch. This source still never sets status 2. The order stays analytics config, then remoteSdk, then listeners, which differs from the Firebase and Umeng sources, where listeners run before remoteSdk; I'm not reconciling that here. A test should pin down that listeners fire once, on the main thread, after about 200 ms. It should also check that remoteSdk completes before them and that the status is not set to 2.